Test helpers for reading a view's text, following the activity a click starts, fetching the logged-in agent and reading the snackbar are copied into many test classes, with slightly different behaviour in some. I want one shared version of each so tests behave consistently and stay easy to maintain.

Right now ContactUsActivityTest defines its own static text(ContactUsActivity, int), which casts findViewById to TextView and returns its text as a string. It also imports follow statically from DashboardScreens. SettlementBankDetailsActivityTest, ReportTest, RechargeReportActivityTest and AEPSAdapterReportTest each carry their own copy of the same text helper. RechargeTest and PanTest add more overlapping helpers: snackbar, agent, and in PanTest's case follow. The copies have already drifted apart. PanTest's snackbar searches the decor view and returns null when there is no snackbar, while RechargeTest's version casts findViewById directly. RechargeReportActivityTest also measures and lays out the list by hand inside its own row helper.

I plan to move these helpers up into ServerTest, the base that ContactUsActivityTest already extends, rather than add yet another static utility class. With them in the base, follow and text resolve without any static import. In this file I only drop the local text, the DashboardScreens.follow import and the TextView import. The call to follow(main, ContactUsActivity.class) stays as it is.

AEPSAdapterReportTest extends AepsTest, so that base probably needs its own text. The shared snackbar has to choose one behaviour when no snackbar is showing, and returning null is probably kinder to assertions. The existing tests should keep passing unchanged, but that does not show the shared helpers behave the same as the copies they replace.